The role-play list item classes still call the player helper through its old method names, such as setBusy, submitResult, stopRecord and stopPlay, which no longer match the helper's current interface. The callers need to follow that interface so the feature builds and keeps working.

Across the role-play item code, every caller talks to item.playerHelper through one old vocabulary. In ResultMainAction, setBusy(false) clears the flag after a recording result comes back, and submitResult(item) sends the result directly for items that are not visible. The helper's interface is moving to new names, so each call site has to follow. In this class, setBusy becomes setAutoPlay and submitResult becomes submitSingleItem. The sibling classes change the same way: isPlaying becomes isAutoPlay, stopPlay becomes pausePlayback, setPlaying becomes updateItemState, and the record and play calls get the new names too.

I am treating this as a rename only. The order of calls stays as it is: the flag is cleared before the animation is cancelled, and hidden items submit before refreshItem. The busy flag set with setBusy(true) is probably what isPlaying reads today. I still need to confirm in the helper that the new setter/getter pair shares one field, because the click listeners rely on that pairing. A test should check two things. After a result arrives, the flag reads false and clicks are no longer treated as ongoing playback. A hidden item's result is submitted exactly once, while a visible item posts event 23 instead.